The view binding classes in the home and contacts modules refer to resources through R$id and R$layout imports instead of the normal nested R.id and R.layout. This is inconsistent with ordinary Android source and unclear to read. The bindings should reference resources through the module's R class, with inflation and view lookup behaving exactly as they do today.

Right now HomeFragmentTabHome2LayoutBinding imports com.talnovex.home.R$id and R$layout as if they were top-level classes. It inflates home_fragment_tab_home2_layout through R$layout and looks up root_recyclerView through R$id before casting the root to SwipeRefreshLayout. Why the dollar names are used is unclear. The ordinary source form is the nested classes on R, so I replace both imports with a single import of com.talnovex.home.R and write R.layout and R.id. The sibling bindings get the same edit: ActivityHomeBinding, HomeFragmentTabHomeBossLayoutBinding, HomeAdapterNewsTypeBinding, and the component_contacts item bindings, each importing its own module's R.

The logic stays exactly as it is. The inflate-then-addView order is untouched, and so is the missingId block that breaks on the first null lookup, leaving id set for the error message. Other files probably still use the dollar form, so I should search the project for R$ to catch any stragglers. A useful test inflates each binding, checks that the fields are non-null, and checks that a layout missing root_recyclerView still fails bind and reports that ID.